The block tests call `level.setBlock(..., 3)` with a bare number for the update flags. This happens in the pile test, and the same pattern shows up in the wall, machine and event tests too. A reader has to know by heart that 3 means "notify neighbours and send to clients". The tests should say what they mean, using the named flag that Minecraft already provides. The behaviour of the tests must stay exactly the same.

In `BlockPileTest`, every place that sets up the world calls `setBlock` with the magic value 3. That covers the loop that stacks layers, placing basalt under the pile, placing the hay, and clearing the support to air before the manual `neighborChanged` call. The value works, but it hides intent, and it is repeated across several test classes. Minecraft's `Block` already defines `UPDATE_ALL`, which combines neighbour and client notification. I'm fairly confident it equals 3, but I'll confirm that against the mapped sources before swapping it in so the semantics don't shift. A local constant in each test, or a shared test helper, would also work. Using the vanilla name is simpler, needs no new code, and matches how mod code usually reads.

The only structural change in this file is importing `net.minecraft.world.level.block.Block`, since only `Blocks` is imported today. The same substitution applies to `BlockWallTest`, `MachineTest` and `EventTest`. Where those files lack the import, they need it too. I should also look for any remaining literal flags elsewhere in the tests. No assertions change. The existing checks on `STACKED` capping at 3, on `canSurvive`, and on the pile being removed once its support goes should pass exactly as before. That unchanged pass is what confirms the refactor.